In the evaluate list, tapping an already-selected order deselects it, but the click listener never hears about it. The screen using the adapter therefore keeps stale selection state. Every tap, whether it selects or deselects, should notify the listener so the host stays in sync.

The click handler treats orderIds as a toggle. When the id is missing, it adds it, redraws the row and then calls mIOnItemClickListener.onItemViewClick. When the id is already present, it only removes it, so there is no redraw and no callback. The comment even describes this: the second tap is silent and the third tap fires again. Whatever the host does in onItemViewClick, probably updating a counter or a submit state, only ever sees selections and drifts out of sync on deselection.

The smallest fix is to make the same null-checked call to onItemViewClick(itemData, position) in the remove branch. I could hoist a single call after the if/else instead, but the add branch runs its redraw before the listener, and I want to keep that order untouched. I'll leave out any redraw on removal and update the comment so it says every tap calls the listener. A test should tap the same item twice and expect two callbacks, with the id gone after the second.